The key handlers in the bank transfer dialog compare key codes against bare numbers like 10 and 112. Readers must already know that these mean Enter and F1. The handlers should name the keys instead, without changing what any key press does.

In txtDocclienteKeyPressed, pressing 10 (Enter) looks up the supplier with listarProveedor when the document field has text. On an empty field it opens SeleccionarProveedor. Pressing 112 (F1) also opens the picker. The numbers are correct, but they are opaque. The same cleanup is going through other forms, such as the supplier lookup in the purchase form and the list grids, so this dialog should match them. I swap the literals for KeyEvent.VK_ENTER and KeyEvent.VK_F1, which have the same values. Behaviour stays identical, including the inner Enter check that repeats the outer one.

The handler's parameter is written as java.awt.event.KeyEvent. I still need to check whether this file imports KeyEvent before I use the short name. If it doesn't, I add the import or write the names out in full. A test should show that Enter with text still looks up the supplier, Enter on an empty field and F1 still open the picker, and other keys do nothing.